In the wallpaper helper class, the choice of which Resources to load a wallpaper drawable from is written out separately in three places: building all thumbnails, refreshing the slot-0 thumbnail, and applying a wallpaper by resource id. Each spells out the same ternary between this app's resources and the wallpaper package's resources. The rule is that slot 0 may be local and everything else comes from the wallpaper package. Because that rule is repeated, a future change to it could update one site and miss another. I want it stated in one place, with no change in behaviour.

Today three methods each build a local `Resources res` with the same shape. If the slot is a local slot 0, they use `SystemApplication.applicationContext.getResources()`. Otherwise they use `mWallpaperResources`. They then call `getDrawable` on it. Only the condition differs between them. The full thumbnail loop tests `i == 0 && mDefaultIsLocal`. The slot-0 refresh tests `mDefaultIsLocal` alone. The set-wallpaper path tests `mDefaultIsLocal && resId == mWallpaperOrigIDs[0]`. The duplication is in the mapping from "is this the local slot" to a Resources object, not in the conditions. So I'll pull out a small private helper that takes a boolean and returns the right Resources.

Passing the boolean rather than a slot index matters for the set-wallpaper path. That path works from a resource id, not an index, so a helper taking an index would force it to search `mWallpaperOrigIDs` first. Each caller keeps computing its own condition exactly as before, so the behaviour stays the same. I'll leave the `Resources.NotFoundException` handling and the `BitmapDrawable` cast alone. The existing comment about resId needing to come from the same package still applies and stays.

One edge case to keep in mind is that a wallpaper-package resource could share the id of a local slot 0. That would route it to the app's resources. It already happens today, and this refactor neither adds nor fixes it. I'll also check whether `mWallpaperResources` can be null when a non-local slot is requested. The helper returns whatever the field holds, just as the inline code did.

A test should confirm three things. Slot 0 with `mDefaultIsLocal` set draws from the app's resources. Other slots, and slot 0 without the flag, draw from the wallpaper package. Setting the wallpaper with the slot-0 id picks the same source as the thumbnail does.